Parts of the app refer to RxJava types by unclear names such as `rx.j` and `rx.k` instead of the library's public `Subscriber` and `Subscription`. That makes the code hard to read and ties it to names the library does not publish. The host TCP server also has a gap: a session made for an accepted connection is not clearly added to its own session registry. Both should be fixed so the code reads plainly and the server's session list stays accurate.

Today `createClientSession` wraps the accepted socket in a `ClientSession` and returns it. Nothing in that method calls `addSession`, so whether the server's `SessionRegistry` ever learns about the session depends on other code, and that needs a look. I will have the factory build the session from the socket's input stream, output stream and `getInetAddress()`, register it with `addSession`, and then return it. The session then depends on streams and an address, not on the socket itself. Because `getInputStream` and `getOutputStream` can throw, the method has to declare `IOException`. The rename means every caller needs updating, and each one has to handle that exception. If opening either stream fails, nothing is registered, which is the behaviour I want.

In the same file, the auto-login subscriber that holds back server startup becomes an `rx.Subscriber`. The same swap from `rx.j`/`rx.k` to `Subscriber`/`Subscription` runs through the presenters, use cases and event bus users. A test should check that a created session appears in the registry, and that a stream failure propagates without registering anything.